When the music picker list fills in missing durations for bundled asset tracks, a failure partway through leaks the asset file descriptor and the metadata retriever. The same kind of leak hits previewing a track, where a failed start can also leave a broken player behind. Resources should be freed on every path, so scrolling through many unreadable or odd tracks stays stable and the next tap can try playing again.

In the adapter, when a row's item has zero duration and a path that does not start with '/', I open the asset with openFd, hand it to a MediaMetadataRetriever, and parse METADATA_KEY_DURATION as milliseconds. The close and release calls come only after the parse succeeds. If openFd, setDataSource or Float.parseFloat throws, for example because extractMetadata returns null, the catch prints the stack trace and the descriptor and retriever are never freed. This runs on every getView for such rows, so the leak adds up.

I declare the retriever and a null afd before the try and move the cleanup into a finally. I close afd only if it is non-null, since openFd itself may be the call that fails. That cleanup gets its own try/catch so a failing close cannot hide the first error, though it would still skip the release. On the preview side in the fragment, I close the descriptor in a finally as well, because the player keeps its own copy. On a failed start I release the player and set it to null so the next tap plays again. A test should pin down that a missing asset or missing duration metadata leaves the duration at zero and still releases both resources.